The profile screen crashes in two cases. The first is when someone taps Follow on another user's profile and leaves the screen before the server replies. The second is when the host app has not registered a timeline listener and the user taps the privacy policy row or the Facebook page row. In both cases nothing useful should happen, and the screen should not crash. A late follow reply should still update the label and follower count. Rows with no listener should just do nothing.

In TimelineProfileFragment, the follow callback passed to NetworkUtils.followUser sets the button label through the fragment's getString. If the profile activity is paused, stopped and destroyed before the reply arrives, the fragment is probably no longer attached. Its getString then throws, so the callback dies before it reaches the follower count update. I'll resolve the strings through the activity reference the callback already uses. I won't bail out on isAdded(), because the views are still there and updating them is harmless. Bailing out would also drop the count update, which the comment says happens in every case.

The privacy policy and Facebook page branches in onClick call getTimelineListener() and use the result directly. When the host app never set a listener, or passed null, that is a plain NullPointerException. I'll check that both the SDK instance and its listener exist before calling, and otherwise do nothing. There is no sensible fallback to open, so a silent no-op is the right outcome.

For tests, one builds the profile for another user through an ActivityController. It clicks follow, tears the activity down straight away, then waits for the follower count to read "2" and checks the button says "Unfollow". That covers both the crash and the fact that the update still lands. The other test logs in, sets the timeline listener to null, opens the profile, taps both rows and asserts the activity is not finishing.